In ClockLogger, the methods throwWrapped, rethrowError and throwError wrap both their try body and their catch body in a redundant extra pair of braces. That makes simple exception wrapping harder to read than it should be. The same cleanup is wanted across the sibling Clock classes that share the pattern.

Right now each of throwWrapped, rethrowError and throwError in ClockLogger opens its try with a doubled brace. Inside sits a bare nested block holding `throw new Exception("Failed")`. The catch for Exception does the same, with a nested block around `throw new RuntimeException(e)`. Those inner blocks declare nothing and have no labels, so they add no scoping. They only add nesting and stray closing braces.

I'll flatten each one to a plain try/catch with the same two statements. Behaviour stays identical, since the same checked exception is thrown and wrapped the same way. The other Clock classes have the identical shape in methods such as wrapFailure, raiseFailure and failHard, so I'll change them in the same way for consistency. A test only needs to confirm that each method still throws a RuntimeException whose cause is an Exception with message "Failed".